The UI code is full of explicit casts on values that are already typed. jsCodeValue returns Strings, and ControlNoteProperty, the validators and the converters are generic too, yet callers still cast their results to String, Integer, Boolean, Address or LabelItem. These casts add noise and compiler warnings. We want them gone, with behaviour left exactly as it is.

In the JavaScript connection dialog, jsCodeValue is read in three places: when the edited code is written to its file in the save path, in syncFromFields, and in the validation step before okPressed. Each read casts the result to String even though the observable is typed. The same redundant cast runs through the other classes, for example around ControlNoteProperty.instance.getValue and in IValidator<String>.validate implementations that cast their own String parameter. Now that these observables and properties carry generic types, the casts do nothing, and I simply drop them.

I am leaving nameValue.getValue() casts in place. That field probably stays untyped for now, and widening it would be a separate change. In the validation call, the ternary mixing jsCodeValue.getValue() and readJsCodeFromFile() still yields a String, so the concatenation after the "var window = this;" prefix is unchanged. Because only static types change, the existing tests should pass as they are. A plain compile with no new unchecked warnings is the real check. Other callers of these values outside these files are probably already typed, but I still need to scan for them.